Opening the saved-data screen for a session that has no reports crashes it, because the programmed-alerts label assumes at least one report exists. That screen should open and show 0 programmed alerts. It also leaks a Realm instance it opens a second time.

In SavedDataActivity's onCreate, realm is reassigned with Realm.getDefaultInstance() even though an earlier default instance is already held in that field. The reference to the first instance is overwritten, so onDestroy only closes the second and the first stays open. The programmed-alerts label reads reports?.first(), and that throws when the session has no reports. The session comes from an ID lookup and falls back to SessionService.currentSession, so a brand-new session can reach this screen with nothing in it.

I keep the reassignment but hold the old instance in a local and close it after opening the new one. That way onDestroy still closes whatever the field holds, and I don't have to reorder the rest of onCreate. For the label, firstOrNull() with a fallback of 0 gives "Alerts programmed: 0". A Robolectric test should open the screen for an empty current session and check that label text. It should then check a day whose alertsProgrammed is 0, to pin down how that row renders: probably "0 - 0 (0%)" with the threshold text visible.